The cached charge models use list property names that just echo their element types: chargeGroupSummaryDBEntity on ChargeGroupSummaryDB, and chargeGroupDBEntity on the detail group model. That makes call sites hard to read. Rename them to describe what they hold, a summary of charges and a list of charges. Persisted data and mapping behaviour must stay the same.

EvnoRiaMapper builds ChargeGroupSummaryDB from chargesDetailParentGroupSummary by mapping each item to ChargeGroupSummaryDBEntity, defaulting nulls such as id to 0 and accountTotal to 0.0. It builds the detail group model from response.expensesDetailParentGroup?.expensesDetailSubGroups, splitting eventStart on a space. Both models take their lists through a named argument named after the element type. I am renaming the property on the DB model classes themselves, to chargesSummary and charges, so every mapper call site has to move to the new argument names. I am not just relabelling in the mapper or adding an alias, because the goal is clearer names everywhere the model is used.

Mapping logic and defaults stay as they are. The property name may also be the column or field name, and if so the rename changes the stored schema. I still need to check for a serializer, converter or migration and keep the stored name if there is one. DAOs, repositories and other readers of these properties need updating too. A test should map sample responses and assert that chargesSummary and charges hold the same entities, with the same defaults, as the old fields did.